The atomic UI library's initializer object is being renamed from AtomicLibInit to AtomicInitializer, so this location-search file's import no longer resolves and the module fails to compile. It needs to point at the new initializer and build again, without touching any of its call sites.

Right now this file imports com.zomato.ui.atomiclib.init.AtomicLibInit and probably calls members on it to get shared UI configuration or context. The atomic library is renaming that entry point to AtomicInitializer, which breaks the import here. I could rewrite every AtomicLibInit reference in the file to the new name. Instead I'll use a Kotlin import alias, AtomicInitializer as AtomicLibInit, so the existing references stay as they are and the edit stays to one line.

The alias only works if the renamed object still exposes the same members with the same signatures this file uses. I still need to confirm that in the library. Other files that import AtomicLibInit will need the same fix, so I'll search the project for them. There's no new behaviour to test. The check is that the module compiles and that screens using this holder still get their initializer-driven values.